Robolectric screen tests have no quick way to finish a screen that was started for a result and pass that result back to the screen that launched it. Flows like picking a place or returning from a sub-screen need that round trip to be tested end to end, the same way the app runs it.

Screens already has helpers for tests: start, which probably launches an activity from an Intent; idle, which probably drains the main looper; and texts, which gathers visible text. Nothing in it covers the startActivityForResult round trip. Each test would have to fetch the shadow's next started-for-result intent, launch the callee, read its result code and result intent, feed those to the caller, and then idle. I want one helper that takes the caller, starts the screen it asked for, and delivers that screen's result back. It should return the callee so the test can still assert on it.

The helper depends on start and idle already existing in Screens. It uses ShadowActivity.IntentForResult by its fully qualified name, which keeps the import list unchanged. There is an edge case: if the caller never started anything for a result, getNextStartedActivityForResult probably gives null and the helper fails. That is acceptable in a test. The helper declares ClassNotFoundException because start probably does too. A test should show that the caller's onActivityResult sees the callee's code and data.